The travel map shows nothing at the places or weather warnings near the user. Wherever the user is located, for example at Litang and then at Kangding, the map should mark the scenic places and active warnings inside the visible area, and only those. Tapping a warning's marker opens nothing. Tapping a place's marker opens its card with name, type, altitude, distance and region, address, 详情 and 导航. 详情 opens that place's forecast detail, and tapping off the card hides it. Without this, the map does not tell travellers what is around them.

Today the travel map activity knows where the user is. Once located it fills tv_lon_lat and gets a travel token, and the iv_location button brings the camera back onto the fix. It probably never asks for the places and warnings around that view, and never draws them. There is a point card, cl_point, with a 详情 button tv_point_detail and a null_point area, but nothing on the map leads to it. The test class already has what I need: locatedAt to fake a fix, waitFor, click, field to reach private members, texts to read a card, and next to catch the started intent.

The need is plain. When the camera stops and a token exists, the activity should fetch the points in the visible region and show one marker per point. Each marker keeps its data in its tag. A click then tells a warning from a place, and opens the card only for a place. The card's 详情 opens LandscapeForecastDetailActivity with a pointDetailType the detail screen understands, "104" for a scenic spot.

Robolectric cannot render the Tencent map. Reading private marker lists by reflection would tie the test to how the activity stores them. I want to observe what reached the map itself, so I plan a Robolectric shadow of the Tencent MapView. It would record the markers added and removed, and it could fire the map's marker click listener the way a tap would. That shadow, and the wiring of its projection so getVisibleRegion returns real bounds, still needs to be written and registered. The test asserts only through it and through TencentMap.getProjection. I also need the server stubs, or redirects, to return one place and one warning for each of the two locations. That is probably done through ServerRedirect and still needs a look.

There are some edge cases. A marker must lie inside region.latLngBounds, so points outside the view must not appear. After moving from Litang to Kangding the map must show exactly two markers again. If the old ones were kept and added to, the count would be four, and the tags would still name Litang. The fetch must wait for the token, so I reset Global.TravelToken before each run and wait for it to fill. Tapping iv_location gives the camera stop that starts the fetch. A place's marker tag carries typeColor, which lets me sort the markers: the warning first, then the place. A warning tap must leave the card GONE.

For the place, the card's texts must come in order: 康定情歌广场, 景点, 海拔2560米, 403m 甘孜藏族自治州, the full address, 详情 and 导航. The distance comes from the user's fix. So I set Global.NowLatLng and Global.UserLatLng to the same point that I pass to locatedAt.

The test pins down the whole path. The markers match the view and change with the location. Each tag identifies its point by name or code (理塘/9002, 康定情歌广场/9001). A warning tap does nothing, and a place tap fills the card exactly. 详情 starts the forecast detail with pointDetailType "104", and null_point hides the card again.